Several ESP modules each keep a private copy of the same wireframe box-outline routine: BlockESP, HoleESP, ChunkFinder and StorageESP. The copies are identical, so any change to how outlines are drawn has to be made four times. If one copy is missed, the modules quietly drift apart in how they render. The goal is for these modules to draw their box outlines through one shared routine. Each module's visible output should stay exactly as it is now: same edges, same camera-relative placement, same colour handling.

Right now BlockESP has its own private drawOutline(Matrix4f, class_238, class_243, r, g, b, a). It sets the shader colour and converts the box corners into floats relative to the camera position. It then fills a buffer from class_289 in mode class_293.class_5596.field_29344 with vertex format class_290.field_1592, writing the twelve edges as vertex pairs: four on the bottom face, four on the top, four vertical. Finally it submits the buffer through class_286.method_43433. HoleESP and ChunkFinder hold the same body line for line, and StorageESP has the same method, still private.

There is no behavioural bug here; the need is about upkeep. Four identical bodies means four places to fix if the vertex-format or buffer API calls change, and nothing keeps them in step. I want one copy. StorageESP already has the method with the right signature, and it uses no instance state: it reads only its parameters plus RenderSystem and the static tessellator. So I can make that method public static and have the other modules call StorageESP.drawOutline. I considered a separate render utility class, which would be tidier, but it means another file and moving the method for no change in behaviour. Reusing the existing method keeps this step small, and the method could still move to a utility class later.

In BlockESP, the loop over foundBlocks keeps building new class_238(pos) and passes it on with the same camera and colour arguments. The surrounding state setup and teardown do not change: depth test re-enabled, blend disabled, shader colour reset to white. The private method goes. The imports of class_286, class_287, class_289, class_290 and class_293 go with it, because nothing else in the file uses them. class_238, class_243 and Matrix4f stay, since the render method still uses them. HoleESP and ChunkFinder get the same treatment, and StorageESP's own call should keep compiling against the now-static method.

The thing to check is that the output is unchanged: the same 24 vertices per box in the same order, placed relative to the camera, with the colour each module passes in. A render test is awkward to write, so the practical check is that each module's outlines look the same in game as before. Beyond that, the build should show no module still referring to a removed private method or an unused import.